The binding classes for the amount item layout, and several sibling layouts, have only a constructor and a root getter. Screens and adapters cannot produce a binding straight from a LayoutInflater or from an already inflated view. They have to find each child by hand. We want the usual view-binding entry points on each class. When a required child view is missing, the error should name that view's ID.

Right now AmountItemBinding holds the root ConstraintLayout plus the amount view, the icon and the title text. It exposes getRoot(). It offers no way to build itself from a layout. Callers probably inflate amount_item themselves and wire up the fields by hand. I'll add the standard trio. The first is an inflate taking just an inflater, which delegates with a null parent and no attach. The second is an inflate that always inflates detached and then adds to the parent only when attachToParent is true. The third is bind, which looks up R.id.amount_view, R.id.icon and R.id.title_text in that order. I use a labelled block so the first missing ID breaks out. The message then comes from getResourceName and is thrown as a NullPointerException saying "Missing required view with ID: ". This shape matches the generated view-binding pattern, so callers see familiar behaviour. It avoids a generic null check that would hide which view is absent.

The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I should check that the other referenced view types are already imported. The same additions go into the sibling binding classes with their own IDs and constructor argument orders. If attachToParent is true with a null parent, the code throws; that follows the usual contract. Tests should pin down three things. Binding a complete layout fills all three fields. Dropping one view yields a message naming exactly that ID. The attach flag controls whether the parent gains the child.